The home fragment misbehaves when its view is torn down while the fragment itself stays alive, for example on tab switches or back-stack navigation. The barrage loop keeps running against a dead view. Late cart-count results or shop-cart events can crash the fragment because they expect a view that is gone. A null or failed POI search result also crashes it. On top of that, the collapsing search bar shrinks more and more with each scroll instead of scaling from a fixed width. The fragment should survive these lifecycle gaps and failed searches without crashing, and the search bar should resize the same way every time.

Today `startShowBarrage` launches a coroutine in the fragment's main scope and loops over `barrageChannel`. Because iterating a channel suspends while it is empty, the loop only ends when the whole scope is cancelled in `onDestroy`. `onDestroyView` does nothing, so between view destruction and fragment destruction the loop can still call `showBarrageItem` on views that belong to the old hierarchy. If the view is recreated and `startShowBarrage` runs again, probably a second loop would compete for the same channel. I want to keep the `Job` that `launch` returns in a field and cancel it in `onDestroyView`. That is simpler than rebuilding the scope on every view cycle, and `cancel()` in `onDestroy` still covers the rest. `barrageTimer` is never stopped either, so I also call `barrageTimer.cancel()` in `onDestroy`, before the scope cancel. I still need to check what that class's `cancel` does exactly.

The cart-count subscription and the EventBus handler both use `requireView()`. EventBus is registered in `onCreate`, so `SHOP_CART_CHANGED` can arrive while there is no view, and `requireView` throws in that case. The same goes for an Rx result that lands after `onDestroyView`. I switch both to the nullable `view` and bail out when it is null. In the subscribe lambdas I look up the TextView once and return from the lambda if it is missing. In the error branch I print the stack trace first, so the error is still logged when the view is gone. The comment in `onCreate` that says the handler calls `requireView` needs to be updated to match.

`onPoiSearched` is declared with a non-null `PoiResult`. If the SDK passes null, Kotlin's parameter check throws before the body runs. The callback also ignores `resultCode`, so on a failure `pois` can be null and `.isEmpty()` crashes. I make the parameter nullable and return early unless `resultCode` is 1000 and `pois` is non-null. When the result is empty, the existing placeholder "正在定位..." stays. On success, `AppConfig.address` is set as before.

The search bar problem is a feedback loop. The scroll handler reads `searchBarLayout.width`, multiplies it by `rate`, and writes the result back into the layout params. The next scroll event then reads the already-shrunk width, so the bar ratchets down toward `minWidth` and never grows back. The fix is to capture a base width once, the first time the handler runs with a non-zero value, and always scale from that. I reset the stored value to 0 when the header view is rebuilt, where `searchBarLayout` is reassigned, so a new layout gets measured fresh. If the layout is not measured yet and reports 0, the stored value stays 0 and the handler tries again next time. In that case `max` with `minWidth` keeps the result sensible.

Everything else stays as it is. The channel is still owned by the fragment, the scope is still cancelled in `onDestroy`, and the `minWidth` floor is unchanged.

Tests should cover four things. Destroying the view while keeping the fragment stops barrage display, and recreating the view does not leave two loops running. Posting `SHOP_CART_CHANGED`, or completing the cart-count observable, with no view does not throw. `onPoiSearched` with a null result, null `pois`, or a non-1000 code leaves the address untouched. Repeated scroll callbacks at the same `scrollY` give the same width every time.